For an ACH loan payment on FUNDS.TRANSFER, the loan status copied from the overdue record into local field 67 comes out wrong when it has several subvalues: they end up as separate values, which displaces the loan condition. The statuses should stay together in their one value at the status position, with the condition beside it, as the condition's own subvalues are kept.

Today _LOAN_STATUS is read from _R_Condition field 33 at _OD_LOAN_STATUS_POS, and then CHANGE_STMT turns its subvalue marks into value marks so the loop that follows can walk the statuses one by one. Only after that loop is it written into aGet(_R_NEW,67) at _FT_LOAN_STATUS_POS, subvalue 0. By then "Normal\Restructured" has become "Normal]Restructured", so setting it at a single value position spreads it over two values of field 67 and moves whatever follows, including the loan condition. The conversion is what the loop needs, not what R.NEW needs.

So I move the write to just after _LOAN_STATUS and _LOAN_COND are read, before CHANGE_STMT runs, and leave the loop and the conversion untouched. I prefer that to converting value marks back to subvalue marks after the loop, since the raw value is exactly what field 67 should hold. A test should pin down a local reference table listing L.FT.ACH.ID, L.LOAN.STATUS.1 and L.LOAN.COND, an overdue record whose status field holds "Normal\Restructured" next to "ProtestedChq", and field 67 ending as ACH001]Normal\Restructured]ProtestedChq.